SearchResultsConsumer refers to its RxJava consumer interface and the default error handler through opaque aliases (ua.e_2, wa.a_2.e). These names hide what the code depends on. Make it use the real RxJava 3 consumer type and default error handler, as the other view models are being moved to, so the search code is readable and consistent.

SearchResultsConsumer implements ua.e_2 over Result<List<Course>, Throwable> and overrides b to handle success and failure. A failure only logs, and searchStatus keeps its last value. In the nested subscription it passes wa.a_2.e as the error callback and adds the disposable to coursesSearchViewModel.disposables. The view models being migrated alongside it map ua.e_2 to io.reactivex.rxjava3.functions.Consumer and wa.a_2.e to Functions.ON_ERROR_MISSING, so I apply the same mapping here. Using the real types makes the rxjava3 dependency explicit.

I change only the supertype and the error argument and add the two imports. The b override, the disposables.c call and the when branches stay as they are, so nothing should change at runtime, assuming the aliases resolve to those same types. Other classes in the search module that still use the aliases probably need the same treatment. A test should confirm that results are still filtered and published, and that a failure still leaves searchStatus unchanged.